Several block classes carry explicit casts that add nothing. The wall block's update handler wraps every state property read, for the fluid flag and the four side connections, in a `(Boolean)` cast. The slab drop code wraps an expression that is already an int in `(int)`. The casts make already dense lines harder to read and can draw redundant-cast warnings. The wanted outcome is the same code without the noise and with identical behaviour: wall connections, post placement, fluid tick scheduling and slab drop counts must not change.

In the wall block's `func_196271_a`, each read of a state property goes through `func_177229_b` and is then cast to `Boolean`. There is one read for the fluid flag `field_204514_u`, which decides whether a fluid tick is scheduled, and one each for the four side properties that a neighbour update does not touch. The getter is probably generic over the property's value type. These fields are probably boolean properties, so the getter already yields a `Boolean` and the cast is redundant. In the slab's drop fallback, the conditional picks between the literals 2 and 1, so it is already an `int`, and the `(int)` cast before passing it to `ItemStack` does nothing.

I want to drop the casts rather than rewrite the logic around them. The `if` condition unboxes a `Boolean` without the cast. In each side ternary, one branch is the primitive result of `func_220113_a` and the other branch is the property read. Java unboxes the `Boolean` branch, so the result assigned to the `boolean` locals has the same type and value as before. The null-unboxing behaviour is also the same. A property read that returned null would have failed at the cast-and-unbox before, and it fails at the unbox now. I leave the surrounding comments, the `opposite` face check, and the `notNorthSouthLine` / `notEastWestLine` computation untouched.

The same cleanup pattern probably appears in other generated block classes that change alongside these. Each one needs a quick look to confirm that the property involved really is boolean-typed. Removing a cast where the getter's static type is something wider would break compilation. It would not change behaviour silently, so the compiler will catch any mistake.

Since nothing functional should move, a test should pin down the existing behaviour. A waterlogged wall should still schedule a water tick on any neighbour update, including updates from DOWN. Updating one side should recompute only that side's connection and keep the other three from the prior state. The post should still appear according to the straight-line rule. Breaking a double slab should still drop two items, and any other slab type should drop one.